The home screen chooses the weather prefecture with its own member-code-type check, while other screens decide "full Omni member or not" through separate, scattered helpers. The home weather should follow the same registration-type rule as the other screens, so members see consistent regional weather.

In `onMemberInfoLoaded`, `HomeFragment` uses `MemberCodeType.isRegularMember(result)` to decide where the prefecture comes from. When that check is true, it passes the basic-info address prefecture to `WeatherManager.setPrefecture`. Otherwise it passes the app-common-info residence name, or "" when that info is null. Sibling screens import `MemberCodeType` classes from several packages and use different method names. That makes it unclear whether "regular member" here means the same thing as elsewhere. I am moving every caller onto `OmniRequest` in `app.omni`. Here that means `isOmniRegistration` replaces the old check, which matches how the coupon list and member-info screens pick the basic-info address.

The fallback branch stays exactly as it is, so non-Omni members, such as SNS registrations, still get the residence name or "". The callback also receives an `MbaasException`. Whether `result` can be null there, and how `isOmniRegistration` behaves if it is, still needs a look. A test should cover three cases: an Omni-registered member gets `getAddressPrefectures`; an SNS member gets `getResidenceName`; a member with no common info gets "".